The tomato bottom sheet dialog no longer compiles because the permission helper and the list adapter library it uses have moved to different APIs. The same breakage shows up in other screens. The dialog needs to build again, with its start-button permission gate and its list animation working as before.

The start button's click handler calls PermissionUtil.checkAllPermissionsCode to decide whether to go on to the lock-running check. The sorted tomato list's adapter turns on item animation with setAnimationEnable(true). Both calls are out of step with the APIs now in use, so this file breaks. The other screens are being updated in the same way. They use the animationEnable property in place of the setter, and they swap PermissionUtil helpers for the new names.

For this file I am switching to PermissionUtil.checkAllPermissions(requireActivity()) and assigning animationEnable = true inside the apply block. I still need to confirm that checkAllPermissions returns a Boolean with the same meaning, so the lock check and history write stay gated exactly as before. The simplest test is a build. After that, a manual check should confirm the start button still refuses when permissions are missing and the list still animates.